The render adapter reads its cached slots without taking the lock that the background reload task holds when it writes them, so a UI read can race with a write. Also, the reload loop counts a pass as work done even when nothing was fetched or stored, so it keeps looping instead of going idle. Reads should be consistent, and the loop should idle once nothing new arrives.

The getter checks the index against windowStart and windowEnd and then calls slots.get(index) with no lock. The reload task writes slots with slots.put inside synchronized (lock), so a reader on another thread can see the map while it is being changed. I'll wrap the read in the same lock. I won't make the whole method synchronized, because the rest of the code pairs access with the lock object. The bounds check using OR stays as it is, and so does its comment.

In the reload task, idle is set to info == null. So any pass with a valid index counts as busy, even if the item is missing, the index is at or past source.totalSize, or the item falls outside contentStart and contentEnd and nothing is stored. That means the task never settles. The fix is to start each pass with idle true and clear it only right after a slot is actually put. A test should check two things: a pass that stores nothing leaves the task idle, and a pass that stores something does not. Concurrent reads during reloads should always return either null or a complete entry.